The settings screen no longer compiles against the current settings manager and the reminder diagnostics component, whose APIs have moved on. Picking an app icon, reading the 24-hour time preference, and closing the reminder diagnostics sheet all need to work again against those interfaces.

SettingsComponent still uses the older surface of its collaborators. In changeAppIcon it assigns settingsManager.appIconExplicitlyChosen as a property. The settings combine reads is24hourFormatFlow as a property. It also builds ReminderDiagnosticsComponent with an output parameter. The settings manager now probably exposes a setter function for the explicit-choice flag and a function that returns the 24-hour flow. The diagnostics component probably names its callback onOutput. Other callers such as the debug and home components are moving to setter and getter calls of the same kind, so I am matching that pattern and not adding compatibility properties back on the manager.

Behaviour stays the same. The variant is stored, the flag is set to true, and the slot is dismissed. The combine still has the same four sources in the same order, so the lambda's parameter positions don't change. The diagnostics callback still calls dismissSlot. I still need to check that is24hourFormatFlow() returns a flow that emits right away, or the combine will stall. A test should confirm that choosing an icon records the explicit choice, and that the diagnostics output dismisses the slot.